The history screen tests open a booking by clicking the whole row of the list. In the history lists, though, the click listener that opens the booking detail sits on an inner layout of each row, not on the row itself. So clicking the row probably does nothing, and the detail checks can't be trusted. The tests need to tap the view that really carries the listener. Tests for other lists that listen on the whole row must keep working as they do now.

Today the helper tapRow in the shared base test case measures and lays out the RecyclerView. It then calls performClick on the itemView of the view holder at the given position and idles. That only works when the adapter puts the listener on itemView. In the history rows the listener appears to sit on llMainLayout, a layout inside the row. A click on the root then probably never reaches it, and the booking detail never opens. I'd rather not change the adapter to suit the test. The tests should press what a user's touch actually hits.

I'll overload tapRow with a view id. A value of 0 means the row itself. Any other value looks the child up with findViewById on the row and clicks that. The old two-argument tapRow forwards 0, so tests elsewhere that rely on row clicks behave as before. A wrong id would make findViewById return null and throw, which fails loudly and is fine. The three tapRow calls in the history tests pass R.id.llMainLayout. The tests should pin down that tapping the past and upcoming rows fills the invoice or order fields. They should also check that the call-supplier flow asks for CALL_PHONE.